On the alarm details screen, the process label shows "【null】" when the alarm has no custom handle name. The start time line shows a meaningless "开始时间【...】" derived from epoch zero when the backend sends "0" as the begin time. Both cases should show nothing useful-looking instead of garbage, so operators aren't misled.

Right now processTextView is built by concatenating alarmDetail.getCustomHandleName() between brackets. When that value is null, Java string concatenation prints the literal "null". Nearby code already runs other fields through StrUtil.getDefaultValue, so I'll route the handle name through it as well. I'm calling the single-argument form here, which probably falls back to an empty string. I should check that this overload exists and what it returns. The brackets stay either way, and the text colour logic that uses getCustomHandleStatus doesn't change.

For the start time, the check only handles a null or empty string via StringUtils.isEmpty. A value of "0" passes that check and gets formatted by TimeUtil.long2String into an epoch-zero date. I'll add an explicit "0" comparison alongside the emptiness check, so both cases clear startTextView. Writing the comparison as "0".equals(...) keeps it null-tolerant. A test should cover a null handle name (no "null" in the text), and begin times of "0", "" and a real timestamp.